The drawer's item click handler starts each click by creating an empty Fragment, fetching the FragmentManager and beginning a transaction that is never used or committed. It is dead code that misleads readers and trips lint. Drawer behaviour should stay exactly the same.

In FragmentDrawer's onItemClick, before the switch on position, the code builds a new Fragment, gets getFragmentManager() and calls beginTransaction() without keeping the result. Nothing uses the fragment, and the transaction is discarded without a commit, so it has no effect. The switch cases drive the behaviour. Per the comment, position 0 ("Home") has no case and only closes the drawer. My plan is to delete those statements. Once they are gone the FragmentManager import has no users, so it goes too. The Fragment import stays because FragmentDrawer still extends Fragment.

I am not trying to wire these up into real fragment navigation. That would change behaviour, and this is a cleanup. The same kind of no-op call whose result is thrown away, like a bare getIntent() or isLoggedIn(), is being cleaned up in other classes as well. A test should check that each drawer position still does what it did before and that Home only closes the drawer.